The model and contract classes for the course and video detail screens declare their request results with an unclear reactive type, `l_2`, imported from `io.reactivex`. Readers can't tell what a request returns. They should declare RxJava's `Flowable` so the return types read plainly and match the library.

`VideoIntroductionModel.productDetailIntroduce` builds a string map of `productId` and `courseId` and returns a stream typed as `l_2<BaseEntity<VideoIntroduction>>`. That type comes from `io.reactivex`. The contract interface it implements, `VideoIntroductionContract.Model`, uses the same name. So do the sibling contracts and models: course detail, video catalogue, video course detail and choiceness work. The name doesn't say what kind of stream it is. I want these to read as `Flowable`, which is what the library offers under that package.

A rename in only one place won't compile. The `@Override` here has to keep matching its interface, so each contract and its implementing model change together. That means the import and every method return type in each pair. The method bodies stay as they are, including the `v0(BaseRxSchedulers.io_main())` calls, which I'm not renaming now. The Retrofit service and presenters that produce or consume these types probably need checking too. The main test is that the project builds and each detail screen still loads its data.